The editorial data layer no longer builds. `EditorialRepository` calls loader helpers, a section-visibility check and a response field under names that no longer match their definitions. The Compose code that builds the repository, and the discovery and preview mappers, also pass names that have drifted. I want the repository and its callers to agree on names again, so the editorial screens compile and work as before: browsing playlists, related feeds, playlist search suggestions, section pages and the enriched home response. Until that happens, nothing that depends on editorial content can ship.

Today `EditorialRepository` hands its public entry points off to free-standing helpers and passes itself in as an argument: `browsePlaylistsLoad(category, this, uid, filters)`, `relatedLoad(titleUid, playlistUid, this, cursor)`, `playlistSearchSuggestionsLoad(query, this)` and `sectionLoad(sort, this, uid, cursor)`. It also filters sections with `hasVisibleData(section)` and copies the enriched result into `autoTemplateSections`. Earlier in that same function the response is read as `response.templateSections`, which tells me the field is really named `templateSections`. The code that calls these helpers, and the helpers themselves, have drifted apart.

The helpers are probably written as extensions on the repository. I'll call `browsePlaylistsFeed`, `relatedFeed` and `searchPlaylistSuggestions` with the repository as receiver, and call `hasVisibleData` as an extension on the section. For section paging I'll construct `SectionLoader(this, sort, uid, cursor)` and call `load()`. The other option would be to keep the wrapper functions and add thin shims under the old names. That leaves two names for each operation, so I'm dropping the old names. `SectionLoader` is currently a private class in its own file, so it has to become internal before the repository can build it.

Extensions in other files can't reach private members. The loaders need `api`, `categoryApi` and `peopleApi`, and they need `requireCurrent()`. The KDoc says identity is checked inside loops, so a long load stops at its next check. I'll widen those members to internal. `socialApi`, `savedPlaylistApi`, `homeHeroApi` and `categoryCache` stay private, because nothing outside the class needs them. Internal keeps the widening inside the module.

In the copy of the enriched response, I'll write the prefix-filtered list into `templateSections` and fix the comment to match. This means that field now holds only the enriched sections whose uid starts with "auto_template_", which is what the comment already describes as replacing the response's own list. `latestPlaylist` and `sections` are still set from their enriched versions.

Other places have to move at the same time. The Compose builder must use the constructor's real parameter names: `identityKey`, `peopleApi`, `homeHeroApi`, `categoryCache` and `currentIdentity`. It must read the token through `getToken()`, and its call to `editorialSessionKey` must use the `identity` argument name. The discovery mapper and the `editorialPreview` mappers need to use the current model field names, such as `ownerDisplayName`, `bannerUrl`, `items`, `teaser`, `coverUrl` and `catalogTitles`. `related` takes nullable `titleUid` and `playlistUid`, so `filteredUserPlaylists` should accept nullable query values; Retrofit simply leaves a null query parameter off the request. I still need to check that each extension's parameter order matches the new calls, especially `relatedFeed`, which takes two nullable strings next to each other and could silently swap them.

For tests, the main goal is compiling. Beyond that, I'd pin down a few behaviours. When a template section and a regular section share a uid, the template one survives the dedup. Sections with blank uids are dropped. The enriched `templateSections` contains only the "auto_template_" entries. `section` passes its sort value through to the loader. `related` works when only one of the two uids is given. Finally, changing the identity provider partway through a load makes a scoped call throw `StaleEditorialIdentity`, which confirms that `requireCurrent` still works when called from the extensions.